After logging out, the account screen still shows the previous user's membership expiry, and tapping an offer opens the renewal prompt instead of a plain purchase. Membership should only appear for the logged-in account, so a logged-out or different user sees "未开通会员" and buys normally.

Both the vip_state label and the offer click handler currently read evrato.vipinfo and compare is_vip to 1. Logging out clears evrato.token and evrato.profile but probably not the stored VIP info, so stale membership survives. The label then shows "会员有效期至" next to "未登录", and the offer path goes into PaymentRenewalDialog for whoever logs in next. PayUtils already has an isVip check that requires a non-empty token as well as is_vip. Making it public and using it in both places keeps one definition of membership, instead of clearing vipinfo at every logout site.

Login should also reset evrato.vipinfo before reloading it, so a newly logged-in account never inherits the old record. onSuccess should then run only after the reload. A test should clear the token and profile on the account screen, resume it, and expect "未登录 未开通会员". Tapping an offer, logging in as another number, should reach the purchase confirm title without the renewal message.